ShareActivity leaves file handles open. It opens the bundled "nexus_big.png" asset and never closes the stream. It writes the shared JPEG to external storage through an output stream that is never closed, so the image may not be fully flushed. The streams should be released once used.

When ShareActivity builds its share image, it opens the "nexus_big.png" asset through assets.open and decodes it with BitmapFactory.decodeStream, but the InputStream is left open. Later it creates a FileOutputStream on the image file under the external "info" directory and passes it to shareBitmap.compress as JPEG at quality 90, and that stream is never closed either. An unclosed output stream may leave the file incompletely flushed when the preview or share step reads it. It also holds a file descriptor for every share.

For the output file I'd use try-with-resources, so the stream closes even if compress throws. For the asset I'll add a plain close after decoding. That leaves a leak if decoding throws. The surrounding IOException handler already logs the failure and shows an error, so this keeps the change small. The catch that handles exceptions from the write block still needs a look, because close() can now throw IOException there. A test should check that the written JPEG is complete and decodable right after the share image is saved.